The coroutine dispatcher class `TaskContinuation` still refers to short, unclear helper types and members, such as `H.p_2`, `s9.j_2.c`, `S2.c_2.a` and `listState.g().l`, in place of the real Compose, coroutines, Room and DataStore APIs. The files around it now use the real types. This class therefore no longer lines up with them, and it is hard to read or check. Every labelled case should express the same work through the actual library and app APIs, so the file builds with the rest of the project. Observable behaviour must stay exactly the same.

`TaskContinuation` picks a suspend body by label. Many of those bodies reach into helpers whose names say nothing. Interaction sources are read through a cast to `H.p_2` and its field `a`. The latest-value collection goes through `s9.j_2.c`. A frame wait is spelled `e0.B_2.p(coroutineContext).B(...)`. The grid auto-scroll reads `listState.g().l` and calls `listState.i(...)`. The favourites query runs through `S2.c_2.a`, and the move-failure path calls `onFinished`. The passcode branch launches `PasscodeResetAction(2, 1, null)`, and the scroll controller is imported from `app.coroutine.ScrollController`.

The files next to this one have already moved to the real types: `State`, `MutableState`, `Continuation`, `SuspendLambda`, the `pinchzoomgrid` package and `util.ErrorLogger`. Once that happens, these opaque references either stop resolving or point at the wrong shapes. The fix is to name what each case actually does.

I am rewriting each case one for one against the real API with the same meaning. The item count becomes `gridState.layoutInfo.totalItemsCount`, and the scroll becomes `scrollToItem(itemCount - 1, 0)`. Collect-latest becomes `flow.collectLatest`, the frame wait becomes `withFrameMillis { }`, and the channel wait becomes `receive()`. The favourites query becomes `CoroutinesRoom.execute(dao.database, false, signal, ...)`, and the results are mapped through `FavouriteMapper.toMediaDataList`. I alias `PinchZoomGridScope` as `ScrollController` on import so the local name in case 10 stays put. I am not keeping thin wrappers around the old names, because they would only hide the real calls and would have to be kept in step. For the two `coroutineScope` calls, I cast `SuspendBlock` to `suspend CoroutineScope.() -> Any?`, and case 13 casts its `collectLatest` action to `suspend (Any?) -> Unit`. Those casts are unchecked, so I must confirm the targets really have that shape.

Several edge cases have to survive unchanged. The auto-scroll still skips when `itemCount` is 0 but still sets `ScrollFlags.hasAutoScrolled`. An empty DataStore flow still yields an empty map. It now needs explicit `Preferences.Key<*>, Any` type arguments so the branch types agree. The receiver loop still only acts when `y` is non-null. The passcode launch is still skipped when reading the setting throws, and it still logs under "MainActivity". Case 2 now hands the continuation to `E1_2.z` through `suspendCoroutineUninterceptedOrReturn`, so I need to check that this function really takes a continuation and returns the suspend marker correctly. Case 6 treats the node as a `PointerInputScope` when invoking `pointerInputEventHandler`, which probably holds but needs a look. `withFrameMillis` needs a frame clock in the context, which the earlier call probably supplied as well.

Other code has to match this. `source.n` must be typed so that `.interactions` resolves, and `PendingMoveOperation` must expose `onComplete`. `MapBottomSheetKt` needs `scale.animatable`. `logAndEmitResumeEvent` has to exist in `app.injection`, and `MediaFilterCollector`, `SuspendBlock`, `ImageRepository` and `FavouriteMapper` have to exist with the signatures used here. Case 17 now expects a `MutableSharedFlow<Unit>`, so whoever creates that task must pass one.

Tests should pin down the following:
- With 40 grid items, the scroll lands on index 39 with offset 0. With zero items, no scroll happens, yet the flag is set.
- An empty preferences store returns an empty map, not null.
- A favourites failure sets `ErrorState` with the text "Failed to load favourites: " followed by the message.
- The permission path reports code 0 with "Permission denied to modify source files".
- An exception while reading the passcode setting prevents the resume launch.